Each group of screen tests (orders tab, publishing, shop and verification) carries its own copy of the same small helpers. These cover getting the application, opening a screen from an intent, reading the next started screen, tapping, reading text, checking visibility, typing, and laying out a list row. The copies have already drifted: some open by class, others by intent, and only the orders copy scrolls before laying out a row. The tests should share one set of these helpers so that a fix lands everywhere at once, and each group should keep only what is specific to it.

The orders-tab test helpers currently define their own `app`, `open(intent)`, `next`, the `Activity` and `View` versions of `tap`, `text` and `shown`, `Activity.type`, `tapRight`, `dialog()`, `tempFile`, `RecyclerView.count` and `RecyclerView.row`. That `row` scrolls to position i, measures the list at 1080 by 4000 exactly, lays it out and returns the view holder's item view. The publishing and materials helper files hold near-identical copies under other packages. Because each is `internal` in its own package, nothing collides, but each copy is maintained separately.

I am moving the general helpers into one file in the root package `com.valtavia.wxl.guanggaoguo` and having each test package import them. That shared file provides `app`, the three `open` overloads (by class with extras, by class with an intent, and by an intent naming the screen), `next`, the Activity and View helpers, `count`, and a `row(i, height = 4000)`. In this orders file, the imports for `app`, `count`, `next`, `open`, `row` and `tap` replace the local copies. The imports this file no longer needs go as well: `Application`, `EditText`, `TitleBar`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog`. `dialog()` and `tempFile` leave this file too. I expect them to live in the shared file or somewhere else common, and I still need to check that the orders tests that call them resolve the new home.

The row behaviour is the subtle part. The shared `row` lays out without scrolling, which suits short lists on other screens. The orders list runs longer than the laid-out height, so an order far down has no view holder unless the list is scrolled first, and `findViewHolderForAdapterPosition` would return null. I could put scrolling into the shared `row` for every caller, but that changes what other tests see for no reason. Instead I keep a local `RecyclerView.scrolledRow(i)` that calls `scrollToPosition(i)` and then delegates to the shared `row(i)`. The layout numbers then live in one place. I give it a distinct name rather than redefining `row` here, because a local extension with the same receiver and signature next to an imported one would shadow it confusingly. `OrderFragment.row(orderId)` switches to `scrolledRow`, so its behaviour stays the same.

Some things stay local on purpose. `follow`, `Activity.list()` (no-argument, fixed to `R.id.recyclerView`), the `Dialog.tap` and `Dialog.text` overloads, `Store.order`, `ordersTab`, `OrderFragment.list`, `tapRow` and `pick` are specific to the orders tests. The shared file has `Activity.list(id)` taking an id, so the local no-argument version does not clash. `follow` now calls the imported `open(next(from))`, and `pick` uses the imported `next`.

There are edge cases to watch. `indexOfFirst` yields -1 for an unknown order id, and `scrolledRow` would then fail on the `!!`. That matches today's behaviour. The shared `open(intent)` now goes through `open(cls, intent)`, but it still builds, sets up and returns the activity just as before, so the orders tests should not notice. Other test files in the orders package probably import nothing explicitly today because the helpers shared their package. Every one of them now needs imports from the root package for whatever it uses, such as `text`, `shown`, `type` and `tapRight`, and I have to go through each of them.

No new behaviour needs its own test. The check is that the whole test suite compiles with no leftover duplicate definitions and that the orders tests still pass. In particular, tests that reach rows beyond the first screenful of the orders list must still find their rows after scrolling.